The database helper class carries dead local variables. Several query methods declare a `colonne` column array that is never used, one method builds a throwaway `Date` only to read its time and add a delay, and the schedule-insert routine records a start time it never reads. These leftovers cause compiler and lint warnings and make the query methods harder to read. They also suggest that column projection or timing matters when it does not. Please tidy the class so that no unused locals remain, with no change to any query, result or insert behaviour.

In this helper, most query methods (the ones behind `getCanaliPreferiti`, the category and genre lookups, the favourites query, the search, and one more time-based query near the top) start by getting a readable database and then declare `String[] colonne = new String[] { "*" }`. None of these methods passes that array anywhere. Each one builds a raw SQL string that names its own columns, with `PALINSESTI.*`, `CANALI.*` and aliases such as `as _id` or `as tpa_id`, so the array is leftover scaffolding from a projection-style query API. The prime-time method creates `nowTemp` only to call `getTime()` on it and add `millisDelay`. In the insert routine, a `start` timestamp is taken right after `beginTransaction()`, and as far as I can tell it is never read.

I'm choosing to delete these locals rather than put them to use. I could pass `colonne` into `db.query(...)`, but that would mean rewriting joined queries that currently rely on raw SQL with table-qualified wildcards and aliases the cursor adapters need, especially `_id`. That would change behaviour, not tidy it. For the delay, I'll use `System.currentTimeMillis() + millisDelay`, which gives the same value as going through an extra `Date` and still produces the `Date now` that the formatter later uses. Before I drop `start` I'll check the rest of the insert loop and the transaction end for any timing log that reads it. If something does, the logging has to go too, or the variable stays.

There are few edge cases. A `Date` built with no arguments takes its time from `System.currentTimeMillis()`, so the `now` in the prime-time method keeps its value and the formatted window bounds are unchanged. The comment about covering the whole 21:49 minute still applies. Removing `colonne` can't affect the SQL text because it never reaches it. The transaction handling in the insert routine (skip entries with missing keys, commit the rest) stays as it is, since only the unused timestamp goes. The other methods being tidied at the same time need the same scrutiny: the only things removed should be locals with no reads.

To test this, I'd run each affected query against a seeded database and compare the cursor column names, row counts and ordering with what the methods return today. In particular, the category and genre cursors should still expose `_id`, and the favourites query should still expose `tpa_id`. For the prime-time method, a fixed `millisDelay` should still select the same window. The insert routine should still commit every valid entry when one entry is missing its key. A clean build with no unused-variable warnings for this class confirms the tidy-up itself.